FullViewActivity's setup code has leftover statements that compute values and then throw them away. One is a toString call on the media list. The other builds a StringBuilder "onClick" message that nothing ever reads. They confuse readers and add clutter. The activity should keep its behaviour exactly as it is, without the dead code.

In onCreate, when extras are present, the activity reads the "ImageDataFile" list and the "Position" int, then calls mediaFiles.toString() and discards the result. Inside the play-button branch it builds a StringBuilder from "onClick: " plus the current file and discards that too. Neither has a side effect anyone relies on. One subtlety: the toString call runs before the null check, so a null mediaFiles currently throws there. Without it, the condition's mediaFiles == null test short-circuits and the play button simply stays hidden. That is arguably what the check always meant, but it is a small behaviour shift worth noting.

I am only dropping the dead statements. I am not reworking the odd double-negated condition or the ".mp4" contains-anywhere match, which the comment documents. The same kind of no-op toString cleanup applies in the other activities. A test should confirm the play button shows for a file whose name contains ".mp4" and stays hidden otherwise.